The shared title-bar include is reached under different names in different binding classes. Here it is includedNetStatus, elsewhere includedLayout or titleBar. That name is also misleading, since this binding already has netStatusBinding for the network-status include. Every binding should refer to the title include by one consistent name, so the code reads clearly and shared code can rely on it.

RefreshListBinding6 handles two includes. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings it works on both includedNetStatus and netStatusBinding. Judging from the other bindings touched alongside this one, includedNetStatus is the title-bar include. In those bindings the same slot is called includedLayout or titleBar, and all of them are moving to includeTitle. Keeping the old name here would leave this class out of step. It would probably also stop compiling once the field in the base LayoutRefreshListBinding carries the new name, though that declaration still needs checking.

The fix is a plain rename of every use to includeTitle. The behaviour of each method stays exactly as it is. The title include is still invalidated, still counted in the pending-bindings check, still given the lifecycle owner, and still executed before netStatusBinding. netStatusBinding itself is not touched. I also need to update the layout include id and any callers that read the old field. A test should confirm that pending work in the title include still makes hasPendingBindings return true, and that setLifecycleOwner reaches it.